The Song model's accessors are hard to read at call sites. `getChords()` and `findChord()` sound as if they return bare chords, but they return chord instances (chord plus grip). `getChordSequence()` does not make clear that it gives the same instances in song order, with possible gaps. Other members such as `lines`, `notifyChanged()` and `getZoom()` are similarly vague about what they hold or do. I want these members renamed so that each name says what it returns or does, and every caller across the app updated to match. Behaviour must not change. The aim is to stop callers confusing chords with chord instances.

In the fretboard gallery fragment, `updateSongChords` caches `songModel.getChords()` in `lastItems` and compares against it. When the list differs, it clears the position model and sets the song's tuning. It then either sorts with the comparator or walks `getChordSequence()`, adding each non-null instance's grip. The gallery refresh works the same way. It rebuilds when the cached list differs from `getChords()` or when its size no longer matches `carouselAdapter.getCount()`. It then collects each instance's `chord`, either from the unordered list or from the sequence, again skipping nulls. Selection syncing calls `findChord(selected.chord.getName())`, which can return null when the song has no chord by that name.

Several of these call sites cast the result to a list of `ChordInstance` or store it as one. The names suggest otherwise, and that mismatch is the whole problem. A reader of `arrayList.add(chordInstance.chord)` has to work out that `getChords()` is really a list of instances whose `.chord` gets pulled out. Renaming the accessors lets the code say this directly. The names should show that the ordered variant yields the same kind of element, and that the lookup yields an instance or null.

I could keep the old names as thin delegating aliases. That would leave two ways to say the same thing and invite new callers onto the misleading names. The project compiles as one unit, so a straight rename with every caller updated is cleaner. The same goes for the sibling renames elsewhere. `notifyChanged` becomes a name that says it rebuilds the ChordPro text, and `lines` becomes a name that says it holds line infos. Those touch `WebClient`, `SongActivity` and `SongPanel`. Other callers probably exist and still need a look before I call it done.

The change must keep behaviour exactly as it is. The null check inside the ordered loops stays, because the ordered list can contain nulls. The lookup can still return null, so the selection code keeps treating the result as optional. The tuning is still set after the clear. The count-drift condition in the gallery path is untouched. The cached `lastItems` copy is still built from the renamed accessor, so equality checks compare like with like. I also need to confirm that the renamed Song members return the same underlying collections and don't make new copies. Otherwise the `isEqual` comparison could start rebuilding on every call.

Tests should check that nothing observable moved. Feeding the same song twice into `updateSongChords` should not rebuild the second time. A song whose ordered list contains nulls should yield only non-null grips and chords in both the fretboard and gallery paths. Looking up a selected chord name that the song lacks should leave the selection null. Looking up one it has should return the matching instance.